HandlerRegistry is typed against an unclear placeholder type, OsVersion, from the lightStrokeWidth package. That type says nothing about what is actually stored. The registry should hold and return the library's real resource-encoder type, so callers get proper typing and the code reads correctly.

Right now HandlerRegistry keeps a list of TypeHandlerEntry objects, each pairing a Class with an OsVersion handler. register appends entries under the lock. find scans them in registration order and returns the first handler whose type matches, or null when nothing matches. The name OsVersion is unclear and has no link to what the registry does, which is map resource classes to encoders. The sibling registries are being moved to the real Glide types in the same effort: ClassKeyedRegistry uses Encoder and MultiKeyRegistry uses ResourceDecoder. This registry sits on the resource-encoding side, so ResourceEncoder is the matching type.

I'll swap the import and change the parameter of register, the return type of find, and the handler field and constructor of TypeHandlerEntry. The locking, the first-match lookup order and the null result all stay as they are.

Callers that register handlers or consume the result of find probably still need a look, so that they pass and expect ResourceEncoder. I'll also check whether anything else still imports OsVersion. A test should confirm that find returns the earliest registered matching encoder, and null when no entry matches.